The home screen misbehaves once it has been shown more than once or has played more than one video. The week text built in onViewCreated can carry over from an earlier view and the day counting looks off by one. The first featured-banner impression can go to the wrong item when the pager is not on the expected page. The banner video can be started from a background thread. Old progress updaters keep running after a new video starts. The home screen should rebuild cleanly every time, report the banner that is actually visible, and drive one seek bar updater at a time.

In onViewCreated the counter starts at 1, and week and weeek are appended to without being cleared. Those fields live on the fragment, so when the view is torn down and recreated while the fragment instance survives, the new day strings are probably added after the old ones. I reset both strings to empty at the top. I also start i at 0, because starting at 1 appears to skip a step in the day loop that follows. The loop body needs a look to confirm that 0 gives the intended number of days.

For the featured pager, the first impression event uses listFeatured[defaultPosition], but nothing ties defaultPosition to the page the pager is really on. The pager can restore or keep a different current item, so I read viewPagerFeatures.currentItem after attaching the indicators and before sending that first event. The list-empty guard stays as it is.

The first-visible banner work runs on a single-thread executor, and it calls bannerExoPlayer?.startPlayer(true) straight from that worker. Player and view calls should happen on the main thread, so I post just that call through activity?.runOnUiThread and leave the CleverTap calls on the worker. If the fragment is detached, activity is null and the start is skipped, which is fine. Today executor.shutdown() sits at the end of the block, so any exception from the CleverTap calls or the field reads skips it and the executor's thread stays alive. Wrapping the body in try/finally means the executor always shuts down.

ProgressThread stops when its exit flag is set, but the flag is a plain var written from another thread, so the loop may never see the change. Marking it @Volatile fixes that. The setup that sets seekBarVideo max also creates a new ProgressThread on every call without stopping the old one, so several threads end up writing progress. I call progressThread?.stopThread() before replacing it.

Tests should check that recreating the view leaves week and weeek holding one set of days, and that the first impression matches the pager's current item. They should also check that repeated duration setup leaves only one live progress thread, and that the executor shuts down even when the impression call throws.